Two tests, DownloadTest and SettingsTest, each build a bookmark .htm file by hand with their own copy of the same loop, and the two copies have already drifted apart. The tests should write bookmark files the same way, so the format stays consistent and is maintained in one place.

Right now DownloadTest builds a Netscape bookmark file inline: a DOCTYPE header, an opening DL, one DT/A entry per label pointing at the lower-cased label plus ".bin" on the local server, and a closing DL. It writes this under Phone.fs with Files.write. SettingsTest does nearly the same for other.htm, but it writes no header or DL wrapper, only the DT lines. The bookmark parser probably accepts both forms, but that is not something a test should rely on by accident. Phone already has url() and fs, and assertLanded already does file I/O there, so a static helper in Phone is the natural home. It takes a path and varargs labels.

I'll use DownloadTest's full format, since it's the standard one. Lower-casing leaves SettingsTest's "a".."e" unchanged, so its URLs stay the same. After this, DownloadTest no longer needs the java.nio.file.Files import. It still needs java.io.File, probably elsewhere in the class, which needs a check. SettingsTest drops both imports. Both tests should still pass, showing the list entries and downloads work with the shared format.